YiPinPaiFragment starts loading its first page of items in onCreate before its message handler is set up. If the load reports back quickly, the result can find no handler and be lost, and the list stays empty. The fragment should reliably show its first page.

Right now onCreate reads the id and tagname arguments and calls AddItemToContainer(currentPage, 2) straight away. Only afterwards does it fetch the shared preferences, call super.onCreate, build the image options, and finally call setHandler(). AddItemToContainer probably starts background work that posts its result through the handler. If that work finishes before setHandler runs, it hits an unset handler: a null-pointer crash or a dropped message. That is a race, so it shows up only some of the time. The same ordering bug is being fixed in ShopCar_addrs, Seller_DingDanXqActivity and Shdz, where setHandler now runs before the work that reports through it.

The smallest fix is to call setHandler() right after the arguments are read and before AddItemToContainer. Deferring the load instead would change when the data appears. setHandler probably doesn't depend on sp or on the image options built later, but I still need to check that. A test should start the fragment with a load that returns at once and confirm the first page shows up without a crash.